The binding classes for several list items and screens get their variable and field ids from a separate `bindings.BindingIds` (or `constants.BindingIds`) holder. That holder is not the generated `BR` class. Some of these classes even ask for `all` where `_all` is expected. All of them should key on the same ids the data-binding runtime and observable models use, so that setVariable and change notifications keep matching reliably.

At present, ItemContinueInspectionCategoryBindingImpl compares against `BindingIds.category` in setVariable. It passes `BindingIds.category` to notifyPropertyChanged. In onChangeCategory it checks `BindingIds._all` and `BindingIds.expand`, setting dirty bit 0x1 or 0x2. Nothing in this file ties those ids to what `ItemNephropathyInspectionCategory` fires when `expand` changes, or to what callers pass in. If the ids drift, set or change events are dropped without any error. I want one source of truth, which is `com.module.entities.BR`. So I swap the import and qualify each id with `BR`. A second hand-kept constants class would have to be kept in step by hand, and that is the drift I want to get rid of.

The same swap has to happen in the sibling binding impls: the appointment, pager, dialog, member-rule, counsel and wechat-tag bindings. Some of them use `BindingIds.all`, and that has to become `BR._all`. The dirty-bit logic stays the same. It probably needs a check that `BR` in that module exposes `category`, `expand`, `pagerViewModel` and the others. A test should set the variable through `BR.category` and confirm it is accepted. It should also raise `expand` on the model and check that a rebind is scheduled.